Many screens subscribe to a bus event typed as a generic `PlaceholderModel`, and each one closes itself when it arrives. The name hides why the event exists. It should be an event type whose name says what it means: the login has expired. That makes the close-on-event behaviour readable and stops unrelated code from posting it by accident.

Today `BindOtherThirdActivity` has an `onMessageEvent(PlaceholderModel)` subscriber on the main thread that simply calls `activity.finish()`. Its doc comment says any PlaceholderModel on the bus closes the screen. The same pattern runs through the wallet, bind-pay, withdrawal, team, order-list and setting screens. `MainActivity` also subscribes, but it switches to the home tab instead of finishing. So the event is really a "session ended, tear down" signal with a meaningless name. Renaming only one subscriber is not enough. EventBus dispatches by parameter type, so every subscriber and every poster has to move to `LoginExpiredEvent` together. Any place still posting `PlaceholderModel` would silently stop closing screens.

I keep the handler bodies and thread mode unchanged. I swap the import and the parameter type, and I update the doc comment to match. I still need to check where the event is posted, probably in the response or error handling. A test should post the new event and assert that this activity finishes.